The screen where a shop moves its Labher Bazar coupon points into its Lever Bazar balance is declared in the app, but no menu or button in the app opens it. A signed-in retailer has no way to reach it, so points pile up with nothing to spend them on. The navigation drawer on the main screen should have an entry that opens this points screen. The screen should show the shop's current point total in Bangla numerals, and moving the points from there should work the same as it does when the screen is opened directly.

The points activity, LabherBazarActivity, already works when started directly. It shows the points, and tapping addToLeverBazarBalanceButton moves them into the balance. The backend then reports zero points and a higher LeverBazarBalance. The test's own comment says a lot: this is a screen the manifest declares and nothing opens. MainActivity's drawer handler has a branch per menu id. The Labher Bazar entry there opens LabherBazarCouponCodeActivity, the coupon-code screen, not the points one. So what's missing is an entry point, not any logic. I'll add a drawer item with id nav_labher_bazar_points and a matching branch in the item-selection handler that starts LabherBazarActivity and returns true. I'll put it next to the existing Labher Bazar branch. The menu resource needs that item, and probably a string for its title.

I could also put a button on the coupon-code screen, since the code there already points at Labher Bazar. I'd rather use a drawer item. Every other top-level screen is reached from the drawer, and a button would bury the points screen one level deeper. That would also tie it to a screen with a different purpose.

The existing happy-path test builds LabherBazarActivity on its own, so it proves nothing about reachability. I'll rewrite it to go the way a user does. Build MainActivity, get NavigationView nav_view, and run performIdentifierAction on nav_labher_bazar_points. Then take the started intent with TestSupport.awaitStarted and check that its component class is LabherBazarActivity. Then build the activity from that intent. This is why the tapMovePoints helper will take an Intent. I also want the test to pin what the user sees first. labherbazarPointsTV should read BanglaFontUtil.NumberToBangla("120") right after the tap. After that, the existing checks for the success toast and the backend totals of 0 points and 420 balance still apply.

The zero-points test doesn't care how the screen is reached. It can pass a null intent, which I'd expect buildActivity to treat like the old no-intent call. It keeps checking that a toast appears at once and that the backend still holds 120 points after the looper idles. One thing still needs a look: awaitStarted has to poll the shadow application for the next started activity, because MainActivity's setup may start other things. If the drawer closes first or something starts another intent, the component assertion will catch it.